The finish-layout field in the Wi-Fi optimize activity is misspelled as `mLayFinsh`. It is the view bound to `lay_finish`, so anyone searching for it under its real name won't find it, and the wrong spelling leaks into the binding code and the tests. Rename it to the correct spelling without changing any behaviour.

The activity binds `R.id.lay_finish` to a `ConstraintLayout` field called `mLayFinsh`. Two places use it. The result-page path hides it with `View.INVISIBLE` before the result fragment is drawn over `fl_result`. The repeat-visit branch shows it with `View.VISIBLE` when `optimizedWifiNames` already contains the current `wifiName`. The misspelling is only a naming problem, but the name is public because the property has no visibility modifier. Code outside the activity reads and writes it by name.

A rename is the only real fix. Adding an alias would keep the typo around. The field name also has to change in the `WifiOptimizeActivity_ViewBinding` class. It assigns the field in the bind method, clears it in unbind, and uses it in the "field '...'" message passed to `findRequiredViewAsType`. The instrumentation test that checks the field is `View.VISIBLE` on a second launch needs the new name as well. That test already covers the rename: if a reference is missed, the build fails. The view id `lay_finish` and the layout file stay as they are. I should still search the project for other uses of the old name, such as other tests or reflection-based access.